When a content render is rerun through its stored callback, the change flags it passes on should describe the new render. Each parameter marked "different" should become "same". Parameters marked "static" or "same" should stay as they are. Otherwise the rerun sees stale change information.

Right now `CallbackInvoker.invoke` casts its argument to a `Composition` and calls `ContentRenderer.render` with the saved composer, state and arguments. It forces the lowest bit of `flags` on and runs both `flags` and `defaultBits` through `IntUtils.changedFlags`. I want that conversion done by one helper whose rule is explicit. The flags hold 3 bits per parameter above force bit 0. In each group, "different" (0b10) becomes "same" (0b01), "static" (0b11) and "same" stay, and 0b00 stays 0b00. The third bit of each group, bit 0 and the top bits pass through untouched. Masking the low and high bit of every group does this in a few operations, with no loop over parameters. I swap the call site over and keep the existing `| 1` and the treatment of `defaultBits`.

Other callers of `changedFlags` probably need the same look. A test should cover all four two-bit states in a couple of parameter slots. It should also check that bit 0 and the untouched bits survive, and that the force bit comes out set after conversion.